In authorizePositiveDeltas, the counter that builds per-item transaction IDs is named `transfer`. That suggests it counts transfers, but it only numbers the IDs. It should be renamed so the loop reads as what it is, a running index after the root. The IDs produced must stay exactly the same.

authorizePositiveDeltas walks the positive deltas between the before and after maps. For each entry it calls authorize with the ID transactionRoot plus a colon plus a counter that starts at 0 and post-increments. The comment already calls this a running index, as in "tx:0" and "tx:1", in the iteration order of the delta map. The local is still named `transfer`, and a reader could take it for a transfer count or a transfer object. The same naming cleanup is under way elsewhere, with `before` becoming slotState, `nearby` becoming viewer and `minutes` becoming minutesAsTicks, so this fits that pass.

I rename the local to `index` and leave it as a plain int with the same initial value and the same post-increment. The strings passed to authorize are therefore unchanged. Nothing outside the method refers to the local, so nothing else needs to change. A test should check that two positive deltas produce IDs ending in ":0" and ":1", in the map's iteration order, both before and after the rename.